The application class no longer compiles against the reworked dependency-injection setup. It still takes `AppComponent` from the old binding package, builds the notification component through a generated Dagger factory that is no longer used, and reads the night mode through an outdated preferences accessor. The app must build again and still apply the stored night mode at startup.

Right now `SebApplication` imports `AppComponent` from `app.ui.binding`. It creates `notificationComponent` with `DaggerNotificationComponent`, passing `(appComponent as AppComponent).self`. At the end of setup it calls `AppCompatDelegate.setDefaultNightMode(preferences.nightMode)`. The component types have moved to `app.di4`, next to `FeatureModuleProvider` and `SessionExceptionHandler`. So the cast target has to be the `app.di4` `AppComponent`, and the notification component gets built directly with `NotificationComponent(...)`, the same way `FeatureModuleProvider(...)` is already called. I'm dropping the Dagger-generated import instead of keeping a parallel path, because two construction styles for sibling components would just drift apart. I still need to confirm that `NotificationComponent` resolves from this file's imports and accepts `self`.

For night mode, `BaseApplication` is switching from `sebPreferences.nightMode()` to `sebPreferences.getNightMode()`. I'll use that same call here, so the theme is read from one preferences object through one accessor and not through the separate `preferences.nightMode` property. Both places then apply the same value. A test should check that after `onCreate` the default night mode equals what `sebPreferences` stores, and that `notificationComponent` is non-null.